The web screen fragment fails to bind its views. Its @BindView fields name no view id, and it calls an unreadable method on the state switch layout. Subclasses also can't change how the page is loaded or keep the top title from being set. The screen needs real view bindings and the readable state-switch call, plus ways for subclasses to load something other than the plain URL and to skip setting the title.

Right now WebFragment declares mTopContainer, mTopTitle, mWebContainer, mStateSwitchLayout, mProgressBar and mFakeStatuesBar with a bare @BindView, so ButterKnife has no view id to resolve them by. I'll give each one its layout id: top_bar_container, top_title, web_container, state_switch_layout, progress_bar and fake_statues_bar. The same fix is happening in DailyDetailFragment, AuthorFragment and NewsDetailFragment, so this file should follow that pattern. In onActionWithData the state layout is driven through a method named just `a`, which is unclear. I'll call switchState(action) instead. That assumes StateSwitchLayout exposes that name, which still needs a look.

For extensibility, initViews always sets mTopTitle to title. I'll guard that with an overridable shouldShowTitle() that returns true by default, so nothing changes for existing callers. At the end of web setup, after addJsBridge, the code calls webView.loadUrl(url) directly. I'll move that into a protected loadContent(WebView) so a subclass could load HTML data instead without re-implementing the setup. I'm choosing small hook methods over constructor flags because subclassing is already how these fragments specialize.

Tests should check the following:
- every bound field is non-null after the view is created
- action 1 shows the progress bar, and any other action makes it INVISIBLE
- action 5 with a Throwable puts its message into setSvrMsgContent
- by default the title is set and loadUrl receives the url
- an override of shouldShowTitle returning false leaves the title untouched